WelcomeController no longer matches the dialog API it uses. TermsPrivacyDialogController now exposes a different factory name, and the Bundle-taking constructor still accepts a nullable argument. The controller must build again against the renamed dialog entry point, and its argument contract should be stated explicitly.

WelcomeController has two constructors. One is a no-arg constructor. The other takes a Bundle? and passes it to super. The controller also lazily builds its terms dialog through TermsPrivacyDialogController.newInstance(this, TERMS_PRIVACY_DIALOG_TAG). The dialog controllers across the project are being renamed. For example, AccountSetupController now calls DialogController.createForController where it used to call MessageDialogController.newInstance. The terms dialog's static entry point is now create, so the old call no longer matches. I keep the same arguments, the controller as listener and the tag, and only switch to create. The lazy initialization stays as it is.

For the args constructor I make the Bundle non-null. The no-arg constructor already covers the case with no arguments, so a nullable Bundle in the other one adds nothing. Conductor probably restores controllers with a real Bundle, but I still need to check for any callers that pass null. A test should confirm the terms dialog still appears and calls back through TermsPrivacyListener.